The balloon stage element refers to libGDX types through unclear one-letter names: a batch type `d` imported from the g2d package, and an interpolation `com.badlogic.gdx.math.c`. These do not match the library's public class names, so the file probably fails to build against the library. The balloon should use the library's real type names while behaving exactly as it does now.

Right now `Balloon` imports `com.badlogic.gdx.graphics.g2d.d` and takes it as the first parameter of its `a(..., float parentAlpha)` draw override. It also builds its tilt `SequenceAction` from two `Actions.b(...)` rotation steps whose easing argument is `com.badlogic.gdx.math.c.b`. Neither `d` nor `c` is a public libGDX class, and the `@Override` only holds if its parameter type matches the parent's draw signature. The fix is to name the real types: `Batch` for the draw parameter and `Interpolation` for the easing class. I keep the same field `b`, so the swing keeps the same curve, the same `swingAngle`, and the same 1f duration for each half.

The cat actors have the same problem and need the same rename: `Batch` in their draw overrides, plus `Touchable`, `Actions`, `SequenceAction` and `Disposable` in place of the short names. `StageElement`'s own draw method probably needs to take `Batch` as well, so it is worth checking. I leave the short method names such as `a`, `b`, `j()` and `k()` alone in this pass, but they probably need their own review. The check should confirm that the file compiles, that the override still binds to the parent's draw, and that the balloon still draws its image and swings back and forth as before.